Links into the directory only work the first time. When the directory has already been loaded in the app, opening a link to a page or a recipe lands on the directory without opening that page's or recipe's details. Such links come from messages and notifications, so they should always show their content, no matter what is already loaded. A link to a page that does not exist should still open the directory on its own, with no details pane and no second directory screen. The link tests should cover all of this.

In the link test, "Guided old town walk" and the spa page open while the directory is still loading, and the plain directory link is checked last. Nothing tests a page or recipe link that arrives after the directory data is already in memory. My guess is that the link handling waits for the next directory list to come in and only then looks up the page or recipe. Once the data is cached, no new list comes, so the lookup never happens and the user is left on the list. The fix I have in mind is to resolve the id against the data already loaded right away, and keep waiting for the list only when nothing is loaded yet. Waiting for a refresh that may never come is the bug itself, so forcing a reload just to trigger the callback would be the wrong way round.

The test goes right after the spa link, so the directory is loaded by then. It opens recipe 31 and expects DirectoryRecipeDetailsFragment. It passes null for the title, because the recipe's title is not what this checks. It also opens pages/16-around-town and expects the "Around town" page details.

The unknown id needs the most care. pages/999-none has to end on DirectoryFragment, even after the main looper has idled for a second, so a late callback still gets a chance to misbehave. At that point the activity should hold exactly one DirectoryFragment and nothing in R.id.right_frame. Checking those fragments needs the activity, so the `opens` helper should return the BaseNavigationActivity it opened instead of void. Existing callers can simply ignore the return value. The plain directory link stays as the final check.